Several test classes each declare their own private NoReply stub of ReceiveDataCallback, and the copies already disagree: one ignores connectSuccess and another fails on it. One shared stub with a single agreed behaviour is wanted, so tests that feed frames into PrivateDataFactory.receiveDataUpdate stay consistent.

DeviceJobsTest declares a private NoReply object that no-ops every set-success callback and raises an error from connectSuccess, because no device info may be asked. AdvancedSettingsTest has an almost identical copy, except that its connectSuccess does nothing. Tests hand this object to receiveDataUpdate when they feed it frames themselves, so the two copies behave differently for the same purpose, and a stray device-info request would go unnoticed in the second class.

I am moving one NoReply into the shared test helper file, next to rowOf and toasts. It imports ReceiveDataCallback there and keeps the strict connectSuccess, and I am deleting the private copies in both test classes. Because the shared version errors, I probably need to rerun AdvancedSettingsTest to confirm that none of its frames trigger connectSuccess. Separately, the view-model comments about the upload carrying the just-written values get more precise wording: only query replies fill that data, and a set asks for none.